Several class, method and variable names in the app don't say what the code does, and some are misspelled. In the login screen the local holding the device model is spelled `deivceName`. The task that sends the push registration after login is called `LoadingAsyn`, which describes neither its job nor its type. These names should say what the code does, so readers aren't misled. Behaviour must not change.

In LoginActivity the login flow reads Build.MODEL into a local misspelled as `deivceName`. It then concatenates that value into the registration parameters under "&devicename=", alongside the device token and the company id. If the network is available, it runs an inner AsyncTask named `LoadingAsyn`. That name only hints that a dialog is shown. It doesn't say that the task performs the push or device registration. I'll rename the local to `deviceName` and the class to `PushRegistrationTask`. Its constructor takes the same Activity argument, and the single call site after `editPrefs.commit()` moves with it.

This is part of a wider naming cleanup in the same pass. The other fragments and activities have task names copied from elsewhere, such as EndlessPoliciesTask in the announcements screen and GetAnnouncementsTask in the videos screen. I'm not changing any strings, query parameters, preference keys or control flow. Request parameter names like "devicename" stay the same, because the server depends on them. The class is public, so I still need to check whether anything outside this activity references `LoadingAsyn` before I rename it. A compile plus one login that completes registration should show that behaviour is identical.